On the home page, tapping the vehicle address does nothing, so the user cannot bring up the car's current device data or location. Also, when the server sends a version number, the app does not remember it, so later version checks compare against a stale or default value.

In the click handler, the case for R.id.fragment_home_page_tv_address has only a comment and a break, so taps on the address field are silently ignored. The fix is to build the usual token/id map from MapUtils.getTokenIdMap, put in the current vehicleId, and ask the presenter for device data through require_qryDeviceData, as the other cases in that switch do for their data. I still need to check that the presenter method exists and what the view does with its reply. I also need to guard against vehicleId being empty before a default vehicle loads.

In the version callback, internet_version is parsed from the reply and a refresh starts. Right after that, GET_Android_Version_From_FUWUQI is read back with a default of 0, but nothing ever writes to it. I'll store internet_version under that key just before the read, so androidVersion reflects the server's value. Tests should check that tapping the address sends a device query with vehicleId, and that the stored version matches the server's reply.